When a dish in GuestLoadFile names a directory-list variable that is not set in the table's environment, getDirList still fetches it. A missing or empty variable should mean "nothing to load" rather than a null list that callers must guard against.

Right now getDirList reads KEY_DIR_LIST_VAR from the dish. If the name is non-empty, it fetches that entry from myTable.getMyEnvironment() and wraps it in a new LinkedList. It never checks that the entry exists. If the variable was never defined, get probably returns null, and the LinkedList copy constructor then throws a NullPointerException. When the key itself is absent, the method returns null, so every caller has to special-case it. The copy has to stay, because loadInOrder calls Collections.reverse on the result and must not reorder the list stored in the environment.

I'll add a contains check on the environment before the get. In every fallback case I'll return an empty LinkedList instead of null, so callers can just iterate over nothing. I still need to check that load and loadInOrder don't treat null as a distinct signal. A test should cover three cases: an undefined variable, a missing key, and a present list. For the present list, it should confirm that the stored order stays unchanged after loading.